SpinnerView reads its custom XML attributes with hard-coded positions (0 to 4). That only works while the styleable declaration keeps exactly that order. If the attributes are reordered or a new one is inserted, colours, sizes and the typeface are silently read from the wrong slots. The view should read each attribute by its declared identity, so that changes to the declaration cannot scramble its configuration.

Right now init() gets the sector colour, sector width, progress text colour, text size and typeface string from the TypedArray at positions 0 through 4. Those numbers silently assume the order in which the attributes appear in R.styleable.SpinnerView. Nothing enforces that assumption. A reordering would not fail to compile, and probably would not even crash: one colour could end up read as the other, or the defaults could be used without anyone noticing. The fix is to pass the generated R.styleable.SpinnerView_spinner* index constants instead. The build then ties each read to its attribute name, and a renamed or removed attribute breaks compilation rather than misbehaving at runtime.

I could add a comment pinning the order, as PseudoTabView does today, but a comment does not stop mistakes. So I am using the same constant-based approach in PseudoTabView and RateView as well, and dropping that comment there. The defaults passed to each getter and the recycle() call stay as they are. A test should inflate the view with each attribute set to a distinct value and check that every field receives its own value.